The screens and network tasks use inconsistent names for binding views and starting requests. Some call BK.inject, others a separate binder. Requests start through request(), execute() or startRequest(), and task callbacks use a different set of names again. Bring the forgot-password screen in line with the one shared vocabulary the other screens are moving to, so callers start requests the same way everywhere.

In its onCreate, ForgotPassActivity binds views with BK.inject(this). It starts its two requests with request(): one for the RegisterTask in the submit path, and one for the PhoneValidTask chained off checkPhone in sendCode. The project-wide rename moves these to new names. View binding becomes BK.bind. Starting a task becomes requestFirstPage, which the NoticeList tasks now implement by calling request.start(). UserRegisterActivity already switches its execute() calls to requestFirstPage, and NewsNoticeDetailActivity switches from startRequest. So this activity probably won't compile until it follows.

The fix is a straight rename. requestFirstPage is the entry point on the paging interface, and for one-shot tasks like these it just fires the single request. That matches what request() did, so no behaviour change is intended. I keep the existing order: code is still passed even when setCode was never called, and startCountDown still runs right after the phone check is sent. A test should check that submitting and sending a code each issue exactly one request, with the same parameters as before.